The Arkanoid test harness reports only a bare "false" when the game misses an expected state. That makes failures in the arcade and start-up tests hard to read, because nobody can tell which state the game actually landed in. The harness also runs the emulator at its default screen size instead of the intended 352 by 416.

Wanted: failures that name both the expected and the actual state. The game should run at the intended resolution, so the new arcade-flow tests (continue, pause, quit, area map) are meaningful and reliable.

Today `enterStage` returns a boolean after chaining three `waitState` calls for states 87, 33 and 22. Callers wrap it in `assertTrue("serve screen", ...)`, so a failure says only that the serve screen never came, not where the game stopped. The same applies to every `assertTrue(waitState(...))` in the tests. I'll add a small `expect(state, millis)` helper that throws an AssertionError naming the expected state and the current `GameClock.gameState`. I'll turn `enterStage` into a void method built on it. Callers then just call it instead of asserting a result, which also suits the new Continue test that reaches `enterStage` from the area map.

I'll also sleep 500 ms before the first FIRE in `enterStage`. The area map is probably still settling when it is entered straight after a transition, and a press too early may be lost. The emulator gets `--resizableDevice 352 416` so the screen is the size the game targets. At that size the box drawing in SpriteManager needs manual clipping, because the host's drawRGB does not clip. Tests should confirm the steps reach 87, 33 and then 22, and that a failure message carries both state numbers.